This presenter calls several library APIs through single-letter method names: a, b, c, d and h on Rx chains, the disposables container, view-model values, EmojiParser and EventBus. Nobody can tell what a call does without tracing it, and the same letter means different things in different places. I want every such call to use the library's real public method name, matching the other presenters being cleaned up the same way. Behaviour must not change: adding to a collection, paging through collections, share-button state, title truncation and event posting should all work exactly as they do now.

Right now the presenter does its work through calls like disposables.a(it), appUserObservable.b(Consumer { ... }).h(), isAdding.a(true), .c(Action { ... }), .a(Consumer, Consumer), .b(Function { it.data }), .d(Consumer) and EventBus.a().d(event). The intent can be read from the argument types and comments, but the names themselves say nothing. The letters are also overloaded. .a means adding a disposable in one place, subscribing in another and setting a view-model value in a third. .b is a side-effect hook on one chain and a mapping step on another. That makes the code hard to review and easy to get wrong when someone edits it.

The fix is to put the real library name on every call. I work out each name from what the call receives and how it is used, not from the letter. The Action passed to .c after postCollectToCollection is meant to clear isAdding whatever the outcome; the comment says isAdding stays true until that Action clears it. So I use doFinally, which runs on success, on error and on disposal, rather than an operator that only fires on termination. The two-Consumer terminal call becomes subscribe. The Function that unwraps it.data becomes map. On appUserObservable, the Consumer that stores the user is a side effect on each emission, followed by a bare subscription, so it becomes doOnNext(...).subscribe(). The single Consumer in notifyCollectionEdited is also a subscribe, and the event goes through EventBus.getDefault().post. EmojiParser's check on the two characters at the cut point becomes extractEmojis, which keeps the isEmpty() test meaning "no emoji here".

I keep every view-model write as setValue and do not switch to a deferred post. The Rx callbacks run after ioToMain, so they are probably on the main thread. onRetry is a UI callback. A synchronous set keeps the current ordering, so the paging branch still sets isLoading to false before isLoaded to true.

There are edge cases I must not disturb. The title logic still looks at substring(24, 26) only when the name is longer than 25 characters, and cuts at 24 or 25. The Instagram flag still needs both an installed app and isShareableImage(). Twitter and Instagram are still switched off after the "not installed" message. Paging still sets lastCollectionId from it[19] and recurses into loadCollection. The error path of that load clears isLoading but deliberately leaves isLoaded unset. The add flow still calls handleAddToCollectionResult with true on success and false on failure. Every subscription still ends up in disposables.

The same renaming is happening in the other presenters: doFinally, subscribe, post, setValue, distinctUntilChanged, subscribeOn(Schedulers.io()) and friends. I want the names here to match theirs. Any remaining single-letter calls elsewhere in the project, including helpers this class relies on, still need a look, but that is beyond this file.

A test should pin down behaviour, not names. isAdding goes true then false on both a successful and a failed postCollectToCollection. The right boolean reaches handleAddToCollectionResult. A name of more than 25 characters truncates to 24 when an emoji straddles the cut and to 25 otherwise. onRetry enables Instagram only when the image is shareable. A failed collection load leaves isLoaded untouched. Posting a CollectionEditEvent after re-fetching the collection is worth checking with a subscribed test listener.